ShaderProgram logs link failures through a logger with unclear short names (b_2, c_2, and a method called a). That makes its logging hard to read and configure. Please move it to the standard SLF4J logging API. Link errors should still be reported, and other classes should get the same cleanup.

Today ShaderProgram takes its static LOGGER from c_2.i(ShaderProgram.class), typed as b_2. When result[0] is not GL_TRUE after a link, it calls LOGGER.a with the "Could not link program: " message. Then it deletes the program and throws a RuntimeException. The names say nothing about the logger's API or what level "a" logs at. I'm reading it as an error because it sits right before a throw. The fix is to declare an org.slf4j Logger from LoggerFactory.getLogger(ShaderProgram.class) and call LOGGER.error.

I keep the message text and the order of the steps: log, glDeleteProgram, then throw. That way no caller ends up with an id for an unusable program. A parallel cleanup elsewhere swaps an unclear provider interface for dagger.internal.Factory, so this is part of a wider renaming. I still need to check that slf4j is a declared dependency and that no other code relies on the old wi classes. A test should confirm that a failed link still logs at error level and throws "failed creating program".